When someone sets the pay password, the pay-password screen does not check that the confirmation matches the new password. If they mistype the confirmation, the request still goes out. The screen should stop and tell the user the two entries differ, so a mistyped pay password is not sent.

Right now `validateVerify` reads the code, the new password and the confirmation in order. For each empty field it shows that field's own toast and returns. If all three have text, it calls `request(code, newPass, newPass2)`, even when `newPass` and `newPass2` differ. I'll add one more step after the emptiness checks. When `newPass` does not equal `newPass2`, it shows the existing `R.string.password_error` toast and returns before the request. This keeps the one-field-at-a-time pattern the method already uses, and I'll extend the doc comment to cover it. I'd rather not leave the mismatch for the server to reject, because the user should see it before any network call. An empty confirmation still gets the "confirm" toast and not the mismatch toast, because the empty check comes first.

The SecurityTest flow should fix the order. It fills in the new password and leaves the confirmation empty, which gives the confirm toast. Then it types a differing confirmation ("654322") and expects password_error. Finally it types the matching value and expects the server's verification-code error.